The generated protobuf message classes for multi-channel RTC call stream methods on CodedInputStream and CodedOutputStream through one- or two-letter names such as Y, G and i. These names are unclear and probably do not resolve against the protobuf runtime the project builds with. The messages need to read and write their string and int32 fields through the runtime's regular API, with the wire format unchanged. This matters because channel IDs, mute, push and subscribe states, and channel types all pass through these classes. The same problem exists in the other generated message classes in the project.

In PBMessageMultiChannelRtc, each nested message's parsing constructor decodes fields in nested if/else branches. String fields such as channelId_, roomId_, subType_, gameType_ and openId_ are filled by input.Y(). The int32 fields mute_, pushState_, subscribe_ and channelType_ are filled by input.G(). On the write side, writeTo emits those int32 fields with output.i(fieldNumber, value), but only when the value is non-zero. Strings already go through GeneratedMessageV3.writeString, guarded by isStringEmpty, and unknown fields go through getUnknownFields().writeTo. So the file already mixes readable runtime calls with these short ones.

The short names are the whole problem. The runtime exposes these operations under descriptive names, and the letter forms probably don't exist on the stream classes we link against. Even if they do, nobody can tell what Y or G does from the call site. From how they are used, Y reads a length-delimited UTF-8 string for proto3 string fields, so it maps to readStringRequireUtf8. G reads a varint int32, so it maps to readInt32. i(n, v) writes a tagged int32, so it maps to writeInt32. The sibling classes follow the same pattern: PBMessageOPGift, PBGiftState, IosEmoji and the group-member message also use Z for readTag, the group-member message uses H for readInt64 and IosEmoji uses L1 for writeMessage. This file only needs the three string and int32 mappings.

I'm renaming the call sites one-for-one instead of regenerating the classes with protoc or adding a shim that forwards letter names to real ones. Regenerating would reshape the parse loops and might change field accessors other code depends on. A shim would keep the unclear names alive and add indirection for no benefit. A direct rename leaves the control flow, the bitfield handling in the sibling classes, and the zero and empty-string guards exactly as they are.

Edge cases come down to mapping each call exactly. Swapping readInt32 for readInt64 or readUInt32 would silently change how negative values decode. Every string field here is a proto3 string, so the UTF-8-validating read is the right one, not readBytes. Field numbers passed to writeInt32 have to stay as they are: 2 for mute, pushState and subscribe, and 1 for channelType. The "skip when zero" condition in writeTo is untouched, so a decoded 0 still can't be told apart from an absent field, just as before.

Other generated classes have the same short calls and need the same treatment. PBMessageOPGift, PBGiftState, IosEmoji and the group-member message are among them, and there are probably more. I'll search the sources for remaining one- and two-letter calls on CodedInputStream and CodedOutputStream. Any getSerializedSize code that relies on similarly named CodedOutputStream size helpers still needs a look.

For tests, each message in this file should get a round trip: build a message with non-empty strings and non-zero int32s, serialize it, parse it back and compare every field. A byte-level check should pin the encoding. For example, a mute of 1 on field 2 should appear as tag 16 followed by the varint, and a zero mute should produce no bytes for that field. A string containing non-ASCII characters should round-trip intact. The same tests should run against the sibling message classes once they are converted.